Several attribute panels decide what to do with a seekbar callback by comparing its value against the bare numbers -101 and -100. These are the step-down and step-up codes sent by the slider's minus and plus buttons. This panel has the same literals in its word spacing, line spacing and font size handlers, and a comment is the only place that says what they mean. The meaning of these codes should be clear from the code itself and defined in one shared place. Behaviour must not change.

In resetWordSpace, resetLineSpace and resetFontSize, a value of -101 steps down and -100 steps up. For the two spacing handlers the step is 0.1. For font size the index moves by one and is clamped to the bounds of GlobalYY.FONT_FAMILY_SIZE_REAL_ARR. Any other value is taken as a position: value / 10f for spacing, or a raw index for font size. The numbers are a contract with the seekbar wrapper, but every caller repeats them, and only comments explain them. The line, image, rect, table, text and 1D-barcode panels all share the same pair, so a typo or a future change to the codes could quietly make one panel treat a step as a position.

I'm replacing the literals with named constants, SeekbarWarpper.STEP_DOWN and STEP_UP, on the class that produces the codes. I'm not putting them on a base attr class because the panels extend different bases. The values have to stay -101 and -100 exactly, or the branches stop matching what the wrapper sends. I should check that the wrapper itself emits them through the constants too. The existing comments still mention the numbers, which is fine since they are accurate. A test should confirm that STEP_DOWN decrements, STEP_UP increments, and that font size stays clamped at 0 and at the array length minus one.